The button handler in this cheat-code fragment declares each spoken cheat phrase as a local string inside its own click branch. The phrases are scattered through the handler, repeated in the same shape nineteen times, and hard to review or correct without reading every branch. The sibling fragments have the same problem. I want the phrase text defined once, outside the click logic, so the handler only decides which phrase to speak. What each button says, the speech rate and the queuing must stay exactly as they are today.

Right now the click handler is a run of independent `if (R.id.iN == clicked.getId())` checks, from i1 through i19. They are not chained with else. Because the IDs differ, at most one branch runs per tap. Each branch starts by declaring a local `String` named for its cheat, such as `cheatBigCats`, `cheatBigGuns` or `cheatToasties`. It then calls `setSpeechRate(0.8f)` and passes that local to `tts.speak` with `TextToSpeech.QUEUE_ADD`. Declaring the string and speaking it are mixed together in every branch, so the phrase table only exists spread across the control flow.

That layout is the whole problem. No branch is wrong, but to check or fix a phrase I have to find it inside the handler. The handler is long only because of this repetition. I see the same pattern in the neighbouring fragments, gta3_tf1 with names like `cheatGunsGunsGuns` and gta2_tf3 with `phrase1` to `phrase3`. I plan to treat them the same way, so the fragments stay consistent with one another.

My approach is to remove each local declaration and keep every `tts.speak(...)` call pointing at the same identifier. The identifiers then resolve to strings defined once at class level in this fragment. I'm keeping the existing names instead of renaming, so the speaking branches need no changes and a reviewer can match each button to its phrase by name. I considered going further, replacing the branches with a lookup from view ID to phrase, or moving the text into string resources. Either one changes how the handler dispatches. That's a bigger step than this cleanup needs, so I'll leave the if-chain and the rate call alone.

The risky part is copying the text exactly. Several literals carry a trailing space: "BOYA KASH ", "LOST TOYS " and "BIG FRIES ". Some are spelled for pronunciation rather than for the game, like "ALL FREND" and "DBL WAMMY". The engine may speak them differently if I normalise them, so I'll move each literal byte for byte and not tidy whitespace or spelling. The same applies in gta3_tf1, which has leading spaces in strings such as " A NICE SET OF WHEELS" and " B O O O O O R I N G". The same applies in gta2_tf3, whose spaced-out character strings need to stay exactly as written. The names also have to stay unique within each class, and it's easy to make a typo when the declarations move away from their uses. The compiler will catch a missing name, but not a wrong literal paired with the right name.

The same relocation has to happen in gta3_tf1 and gta2_tf3. In each class, the declarations need to exist where every branch can reach them before those branches compile. Beyond that I don't expect other code to change. I still need to check whether anything else in these fragments already declares fields with the same names, because a clash could mean a branch quietly picks up a different value.

For testing, the behaviour to pin down is that tapping each button from i1 to i19 here still queues exactly the same text as before, at rate 0.8, using QUEUE_ADD. That includes the trailing spaces and the odd spellings. A test that spies on the `TextToSpeech` instance and asserts the argument passed to `speak` for each ID would cover this. A tap on an ID with no matching branch should still speak nothing.